In BytedCertManager's initialization, each optional adapter (download, security SDK, network, NFC, CN net-id, badger) is loaded reflectively into a local called `obj`. The name says nothing about what it holds and is reused in six near-identical blocks, which makes the loading code harder to read and review. I want the temporary in each block renamed to something that says it is the freshly created instance. Behaviour must stay exactly the same: the same class names, the same type checks, the same field assignments and the same exception handling.

Each of the six try blocks calls Class.forName with a fully qualified adapter class name and then newInstance, storing the result in a local Object named `obj`. It then checks that local against an interface (ModelCache, EventReporter, INetWork, FlowController, Launcher, BadgerReporter) and, if it matches, casts it into the matching field: downloadAdapter, secAdapter, netWork, nfcService, cnNetIdService or badgerAdapter. Any Exception is caught and its stack trace printed, so a missing adapter leaves the field unassigned and does not stop the others from loading.

The only issue is readability. `obj` is a catch-all name. Since the value is always what newInstance just returned, `instance` describes it better. I'll rename it in all six blocks so they stay uniform. I'm deliberately not folding the blocks into a shared helper or a table of class-name and type pairs, even though the repetition invites it. That would change the code's structure, add generics and casting concerns, and make the edit harder to check. A pure rename is trivially reviewable.

Each local is scoped to its own try block, so renaming one can't collide with the others. Before settling on `instance`, I'll check the enclosing method for a field or parameter with that name that the new local would shadow. The early `return` above the blocks is untouched, the string literals stay character for character the same, the instanceof targets are unchanged, and the catch clauses keep catching Exception and calling printStackTrace. No other file refers to these locals, so nothing else needs to change.

No new test is really needed for a local rename. If there is coverage around this initialization, it should still pass and confirm that each adapter field is set when its class is present and left unset when the class is missing or doesn't implement the expected interface. A compile plus a quick look that all six blocks were renamed consistently is the meaningful check.